Several Robolectric test classes each carry their own private copy of the same helpers. They walk a view tree to gather its texts, hash a byte array with SHA-1 to get the book id, and write the opening entries of an EPUB zip: the stored mimetype and a container.xml pointing at OEBPS/content.opf. These copies have already begun to drift apart, and every new import or reader test is tempted to paste them again. I want each helper to live in one place that the tests share, with no change to what the tests check, so later fixes land once.

The EPUB reader tools test has three private helpers that copy code found elsewhere in the test tree. Its collect adds the text of every TextView it meets and recurses into ViewGroups. Its sha1 turns the digest into lowercase hex to predict the book id after import. Its put writes one UTF-8 zip entry. The body of threeChapters also repeats, line for line, the mimetype-and-container preamble that ImportReads.epub writes. ImportReads already has sha1 and put, but both are private. StartApp has its own private collect, and AccountLoginTest has yet another one for its dialog texts.

The real need is for one owner per helper. I keep the SHA-1 and zip helpers in ImportReads, because that class already builds test EPUBs and already has the exact code. I only drop the private modifier on sha1 and put, so same-package tests can call them. I also move the preamble into a package-private method there, epubStart(ZipOutputStream), and have ImportReads.epub call it. threeChapters then calls epubStart and follows it with its own chapters, OPF and NCX. A larger builder that takes chapter names was an option, but the two EPUBs differ too much in their OPF and spine to share more than the first two entries. The mimetype entry has to be the first entry and stored with a CRC, and that is just the part worth writing once.

For collect I reuse StartApp's version by making it package-private, not by promoting the looser copy in this test. The StartApp one is not identical, though. It returns early for any view that is not VISIBLE, and it adds a TextView's text only when the text is not empty. So this test and AccountLoginTest move to a stricter walk. The test looks for the catalogue row with texts.contains("Three") and for the note with shown.contains("my memo"). Both look for a non-empty string that should be on screen, so the filter should not hurt them. Still, I need to confirm that the catalogue row and the document list entries are VISIBLE after the manual measure and layout. The dialog texts in AccountLoginTest are likely visible too, but the same check applies. A visible-only walk is arguably the more honest check for what a user sees.

The rest is import cleanup. Once the helpers are gone, this test no longer uses MessageDigest, CRC32 or ZipEntry, so those imports go. ByteArrayOutputStream and ZipOutputStream stay, since threeChapters still uses them. I also have to check whether View, ViewGroup and TextView are still used elsewhere in the class, and in AccountLoginTest, before I drop any imports there. A stray blank line in StartApp can go while I am in that file.

All of this depends on the test classes sharing ImportReads' and StartApp's package, since the helpers will be package-private and not public. Both ImportReads and StartApp are called unqualified in the same package, so that holds. If a test in another package ever needs them, that is the moment to make them public. I won't do it before then.

No new test is needed. What matters is that the suite still passes as before. The import test must still find the book under the id from ImportReads.sha1 and reach download state 7. The catalogue row Three must still be found through StartApp.collect, and "my memo" must still appear in the document list. ImportReads.epub must still produce a readable EPUB now that it goes through epubStart. If any of these break, the visibility filter in collect is the first thing I would suspect.